The dialog callbacks in DYDataesShowActivity answer the service's message box with the bare byte literals 126 and 127. The sibling data-show activities use the same answers, written as 126/127 in some places and 0X7E/0X7F in others. This makes it hard to tell which button sends which answer, and easy for one screen to drift out of step with the rest. Each screen should refer to one shared, named definition of the "yes" and "no" answers. The bytes sent must not change.

In DYDataesShowActivity, two dialogs have confirm and cancel handlers. Each one dismisses the dialog and then calls mService.setMsgBox with (byte) 126 for confirm or (byte) 127 for cancel. DataesShowActivity, EGRDataesShowActivity, ZXQDataesShowActivity and OldDataesShowActivity do the same through taskBinder or iTaskBinder. DataesShowActivity also writes the values in hex as 0X7E/0X7F in one dialog. Some of these activities carry comments explaining that 126 means confirm and 127 means cancel. That is a sign the numbers do not explain themselves. The com.obvefen.gui package already has GuiDefine, which is probably where message-box codes belong. I'll use its MB_YES and MB_NO instead of adding a per-activity constant or another local comment.

Before I swap anything, I need to confirm that GuiDefine.MB_YES and MB_NO really equal 126 and 127. I also need to check their declared type. The (byte) cast stays in either case, so an int or byte constant both compile. The AIDL signature of setMsgBox doesn't change.

The scope is all five activities, so none of them is left on raw literals. That includes the hex pair in DataesShowActivity. The dismiss calls and the RemoteException handling stay as they are. The old explanatory comments now repeat what the constant names say, so they could be removed later.

A small unit test should pin down the values: GuiDefine.MB_YES cast to byte is 126, and MB_NO cast to byte is 127. That catches any later edit to GuiDefine that would quietly change what the service receives.